Several names in the injection and checkout code no longer match what they refer to. A CropState field is called frameRepository. An AlertActivityHolder is held in shareActivityHolder. A user repository is stored as orderRepository, and a presenter as checkoutPaymentState. These misleading names make the code harder to follow. Rename them to match their types and roles, without changing behaviour.

In FragmentInjector, the alert branch builds an AlertActivityHolder in a local called shareActivityHolder, sets its activity and hands it to AlertUtil. That name suggests a different holder type. In the frame-category branch the injector assigns appComponent.cropStateProvider.get() to fragment.frameRepository. The field on FrameCategoryFragment is typed CropState, and onStart uses it only to reset the crop rect, center point and rotation, so "repository" misleads readers. The same kind of drift appears elsewhere: CheckoutOverviewPresenter stores shippingService.userRepository in orderRepository, and MultiRoleDelegate.showError casts to CheckoutPaymentPresenter but calls the result checkoutPaymentState.

I rename each one to follow its type: alertActivityHolder, cropState, userRepository and checkoutPaymentPresenter. The locals are private to their functions. The field rename is a public property, so the fragment's declaration, its onStart uses and the injector assignment all have to change together. Other references to frameRepository on that fragment probably don't exist, but I'll search to be sure. Nothing else changes, so the existing build and tests should be enough to confirm that the injection still wires the same objects.